When the app starts for the first time without a network and no menus are stored, opening the Service, Wenzheng or Query tab crashes. loadData assumes the adapter already has a menu. These tabs should open with nothing loaded instead of throwing.

Today loadData in TabQuery ends any refresh that is still running and then calls getMenu(getCurrentIndex()). getMenu reads mAdapter.getMenu().getChild() with no check. The comments already admit the risk. loadData throws unless loadMenu found enough menus, and getMenu has to come after setMenu. On a first start with no network and no stored menus, the adapter's menu stays null, so opening the tab crashes. TabService and TabWenzheng follow the same pattern.

I'll have loadData return early when mAdapter.getMenu() is null. It still ends any open refresh first, so the spinner doesn't hang. Guarding inside getMenu would mean it has to return some fallback, and each caller would then need to check for it. I'm keeping getMenu strict and updating the comments to say loadData checks first. The same guard goes into TabService and TabWenzheng. The no-network start test should also click through to the Service, Wenzheng and Query tabs and check that each one opens without crashing.